The home tab's match list, analysis buttons, ranking link, "more" button and the action icon all open their screens by naming the activity classes directly, which ties the home code to the analysis and information packages. These taps should open the same screens, with the same extras, without that compile-time tie.

Today `MatchItemClickListener` builds `new Intent(this.layout.context, ZqAnalysisActivity.class)`, so it has to import `ZqAnalysisActivity`. The same pattern appears in the recycler and expandable analysis listeners, in `HomeMidLayout.turnToRanking`, in `HomeBottomLayout`'s moreBtn and in `LotteryMainGridAdapter`'s actionActivity branch. I want to drop those imports, so I target the same component with `new Intent().setClassName(context, "com.renlavel.intelligence.activity.analysis.ZqAnalysisActivity")`. That resolves against the context's package and opens the same screen. The extras stay untouched, including "event" and "mfKey" carrying the same value. A deep-link route or an implicit action would also work, but each would need more wiring for no gain here.

The catch is that the compiler no longer checks the name. A typo or a later rename only fails at runtime, so every string has to match the fully qualified class exactly.

While in `HomeMidLayout`, I also stop building `LotteryMainGridAdapter` with `new`. The class is annotated `@Singleton` and uses `@Inject`, so a plain constructor would probably skip its injections. I fetch it from `RoboGuice.getInjector(context)` instead.

A test should open the home tab, tap the first hot-match row, and check that the started intent's component class name is exactly the `ZqAnalysisActivity` string.